The generated message-set classes in the commsigniaapi package, RegulatorySpeedLimitUS among them, are still written against the old codec runtime. They use its type-descriptor, field-annotation and field-accessor types. The project is moving these classes onto the newer runtime. As long as classes like this one still depend on the old packages, that move cannot be finished.

RegulatorySpeedLimitUS should compile against the new runtime and keep its behaviour. Its two fields must stay in the same order and keep their handlers, with speed still going through VelocityUS.CONV, so that PER encode and decode give the same result.

Today RegulatorySpeedLimitUS marks its fields with ElementTag(index = 0) and ElementTag(index = 1). TYPE is a ValueCodec obtained from GalreriaAPI.type(328493). CONV is a ValueAccessor built as a ClassCodec and filled through setFields with FieldInfo entries. These are SpeedLimitTypeUS.CONV for type, then VelocityUS.CONV for speed. The Java field is a Long, yet it is coded as a US velocity.

The sibling classes in this package are moving to the new runtime in the same way, so this class should follow that pattern exactly. The annotation becomes FieldTag(tag = n) with the same numbers. TYPE becomes an AbstractType from the same GalreriaAPI.type call with the same id. CONV becomes a BeanAccessorBase built as a FieldIndexedAccessor and filled through setHandlers with a TypeHandler array. I could write an adapter over the old classes instead, but that would keep the old runtime on the classpath, which the migration is meant to end. A hand edit that matches the other files is simpler.

The main risk is the handler list, because it is positional. The entries must keep their order, SpeedLimitTypeUS.CONV and then VelocityUS.CONV. speed must not switch to Velocity.CONV, which is what the non-US RegulatorySpeedLimit uses.

per_encode and per_decode stay the same, still passing 4 for aligned and 3 for unaligned. The comments in some of the sibling files still say "ElementTag". That is probably worth tidying at some point but does not block this work.

A round-trip test should encode an instance with a known type and speed, both aligned and unaligned. The bytes should match what the old runtime produced. Decoding those bytes should give the same values back.